The view IDs in the dialog layouts use Hungarian-style prefixes like tvTitle, ivClose and rtvAdd, and these read poorly in the generated bindings. They should be renamed to descriptive names that end in the view's role, so dialog code across the app is easier to read and consistent.

In SelectChildOrClassDialog.initView, the code reaches the title text, the close icon and the add button through binding.tvTitle, binding.ivClose and binding.rtvAdd. These names come from the layout IDs, so they can't change on their own. The layout XML has to be updated so the generated binding exposes titleText, closeIcon and addButton. I'll follow the same scheme as the other dialogs that get this treatment: tv becomes …Text, iv becomes …Icon, …View or a plain noun, rtv becomes …Button.

Behaviour should not change at all. The title is still shown only when title is non-null. The close icon still dismisses with dismissAllowingStateLoss. The add button keeps its en_color2 background and its delayClick handler that counts the children. Anything else that still references the old IDs will fail to compile, which helps catch misses. Those would be other Kotlin files, layout constraints that use @id/ references, or includes. No logic test is needed. A build, plus opening the dialog to check that the title, close and add actions still work, is enough.